ConversationPage no longer compiles against the current UI packages. ListItem now lives in a different package, and the scroll area it holds exposes its scroll state, header offset and scroll-to-position call under different member names. The page needs to build again while keeping the same near-bottom paging and reset behaviour it has today.

ConversationPage imports ListItem from com.fentelio.findmate.ui.widget.list, but it now lives in com.fentelio.findmate.ui.list. Another screen is moving its ListItem import there as well, so I am pointing this import at it too. The scroll area's members have also changed names. What the code calls scroll, headerOffset and scrollTo is now C, M and a. The remaining-distance check in the paging method reads C.k_2, subtracts M plus ScreenScale.scaledWidth minus Sizes.portraitWidth, and compares the result against the 400 threshold while atLimit is false. Reset calls a(0, true, true). The names are unclear, so I should confirm in the scroll area class that C is the same scroll object and M the same header offset before I trust the rename.

I am keeping the logic exactly as it is, with no change to the threshold, the atLimit guard or the flag arguments. It is a straight mapping and not a rework, because anything more would mix a behaviour change into a build fix. A test should check two things. First, that scrolling to within 400 of the end sets atLimit and then triggers one conversation-count lookup. Second, that reset() returns the scroll to 0 and hands the visible rows back to the parent's itemPool.